The wildlife entity classes carry redundant casts that make them noisy to read. Examples are a leap strength written as a double literal cast to float, and every sound getter casting a registry lookup result to SoundEvent even though it already returns that type. Behaviour is fine, but the clutter hides the values that matter and invites copy-paste of the same pattern. I want these entity classes cleaned up so that behaviour stays identical.

In the mainland leopard entity, the AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. The constructor wants a float, so a float literal says the same thing directly. `0.8F` and `(float) 0.8` give the same constant, so the leap strength does not change. The sound casts are only noise if the registry's lookup is typed to return SoundEvent. I expect it is, since the sibling entities use the same call. Still, I need to confirm that they compile without the cast rather than assume it. I am leaving the `EntityAIPanic` 1.2 double alone because it is already a plain literal. I am also keeping the resource names and the comments about the unnamespaced "entity.generic.hurt" resolving under "minecraft" untouched.

The same pattern repeats across the other animals: sun bear, macaque, sloth bear, rhinoceros and chital. The chital also has a stray `(double) 1.2` on its panic speed. The rhino uses 0.6 rather than 0.8 for the leap, so each literal has to keep its own value. Doing this file by file rather than introducing a shared helper keeps the change purely cosmetic. A test needs little more than a clean compile. A quick in-game check that the leap behaviour and the three sounds still play would confirm nothing shifted.